The grid scroll listeners check for the end of scrolling by comparing against a bare 0, with a comment explaining that 0 means idle. This is hard to read and easy to get wrong. The check should name the idle scroll state directly, so the paging condition reads plainly.

In GameView, the `onScrollStateChanged` handler on `mGridView` tests `scrollState == 0`. A comment is needed to explain that 0 is the idle state. The real rule is that a page is requested only when scrolling stops with the last position visible, the device is connected, and `isFinish` is false. I want the condition to say "idle" itself, so I compare against `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and drop the "state 0 is idle" note from the comment. The rest of the comment still explains the paging rule, so I keep it. Because this only replaces a literal with a named state, the last-position, connectivity and `isFinish` checks stay the same and the behaviour should not change.

ExperienceView has the same pattern, with its parameter misleadingly named `position`. It needs the same cleanup, including renaming the parameter to `scrollState`. Other views probably repeat this pattern and are worth a look. A test should confirm that a load fires only on the idle state with the last item visible, and never during fling or touch scrolling.